Presenters across the app still extend the old com.zenvito.presenter.BasePresenter. The shared presenter base now lives at com.zenvito.mvp.presenter.BasePresenterImpl. Every presenter, PushStatePresenter included, should build against that base so the codebase uses one consistent MVP foundation.

PushStatePresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<PushStateView, Void>. The same pattern appears in many sibling presenters, such as PlanPresenter, UpdatePresenter, FeedbackPresenter and IconPresenter. The need is to move onto the com.zenvito.mvp.presenter package, where the base class is BasePresenterImpl. I keep the generic parameters as <PushStateView, Void> so that the view type and the second type argument stay as they are. The class body stays untouched. That includes the logic that shows the server message or a default text for a non 0000 code and ignores a ParseException from the view.

I make the same import-and-extends swap in each presenter rather than adding an adapter class. Still to confirm: BasePresenterImpl offers the same members PushStatePresenter relies on, such as view access. Doc comments in other files that still name "BasePresenter" should probably be updated. A compile of every presenter, plus a check of PushStatePresenter's code handling, pins the migration.